When a URL is rewritten to go through a CDN IP, the query string of the original URL is lost. Any parameters the caller passed, such as tokens or stream options, vanish, so requests can fail or behave differently. The rewritten URL should keep the original query parameters.

Two of the providers in CdnProvider override buildUrl. Each parses the URL with Uri.parse and rebuilds it from only the scheme, the IP, the host and the path. The first puts the host into a wsHost parameter and adds wsiphost=ipdbm. The second moves the host into the path after the IP. Neither reads the query, so everything after "?" in the input is silently dropped.

I'll read uri.getEncodedQuery() and append it. In the first provider a "?" already starts the query, so the original goes after an "&". In the second there is no query yet, so it goes after a "?". I use the encoded form because getQuery() would decode the values, and special characters would then be emitted unescaped. When the query is null, nothing is appended, so URLs without parameters come out exactly as before. The fragment is still dropped, and it probably doesn't matter for requests. Tests should cover both providers, with and without a query, and include a percent-encoded value that must stay encoded.